The shared character-set helper that every scorer uses to test whether a letter belongs to a point table has been renamed. This scorer still calls it by its old name and will not compile. It needs to score letters exactly as before, using the helper's current name.

Right now letterValue chains ternaries through containsChar. It checks the one-, two-, three-, four-, five-, eight- and ten-point tables in that order. The first table that holds the tile sets the value, and a tile found in none of them scores 0. The helper is now called contains, and the sibling scorers are moving to that name while the Italian rules class, which already used contains, moves to the CharSets base. So this call site has to follow, or the class no longer builds. I could add a containsChar alias in the shared base, but that keeps two names for one operation, which is what the rename is meant to end. The cleaner fix is to change the seven calls here.

Nothing else about the lookup changes. The table order, the values and the fallback to 0 all stay as they are. A test should confirm that a letter from each table gets its value and that an uppercase letter or other character outside the tables scores 0. It should also check that the base class's contains has the argument order used here: char first, then the set.